On the integral exchange gift screen, pull-to-refresh or load-more can get stuck. This happens when the server reply is not a "nologin" error, when it carries no message, or when it cannot be parsed. The spinner never finishes and further loading stays blocked. Returning from the login screen also re-initialises the page with stale state. Every request outcome should end the refresh and allow loading again, and a fresh login should start the page cleanly from the first page.

Right now the two network callbacks only post messages to the handler `h` on a few paths. A "nologin" msg sends 2, and a present msg on the success branch sends 1 or 3. Every other outcome sends nothing: a non-"nologin" error status, a success with a null msg, and a JSONException (which is only printed). Since nothing on those paths calls `pullToRefreshLayout.refreshFinish` or clears `is_loading`, the layout spins forever and `is_loading` probably stays true, which blocks later loads. I'll add a handler case 6 that calls `refreshFinish(1)` and resets `is_loading`, and send it from each of those dead-end branches in both the refresh and load-more callbacks. A single "finish with failure" message keeps the cleanup in one place on the UI thread. The alternative is duplicating the calls inside the background threads, which can't touch views directly anyway.

Separately, `onActivityResult` re-runs `onCreate(savedInstanceState)` after a successful login (request 100, result 1). That re-opens resources on top of the old ones. Before calling it I'll close `db`, remove this activity from `activityList` (onCreate probably adds it again), and reset `page` to 1 so the reload starts at the first page. A test should feed each callback an error msg other than "nologin", a null msg, and malformed JSON, then check that the refresh ends and a later pull triggers a new request. It should also check that logging in reloads page 1 without a duplicate activityList entry.